The test Javadoc comments in the evaluation tests, and in the other waybill test classes, begin with tags like "CB-B21:". These tags point at a numbering scheme that nothing in the code explains. The comments should simply describe the behaviour each test checks, so a reader can follow them without that outside reference.

In this evaluation test class, two test comments start with a tag. evaluateShipper has "CB-B21:" and listToBeEvaluatedAndReceived has "CB-B22:". The rest of each sentence already says what the test checks: a middle rating with a service tag is sent, confirmed and closes the screen, and the evaluation centre lists waybills to evaluate and evaluations received. So I only drop the prefix and capitalise the first word. The wording stays the same and the test code stays as it is.

The same prefixes appear in the other waybill test classes, and I clean them the same way there. Some comments lean on the tag for context, such as "CB-B7 (fleet)" or "CB-B7 (detail)". For those I reword the sentence so the context is still there, for example "A fleet captain picks a vehicle…" or "From the detail…". In another class the section marker "// ---- jobs" also refers to that scheme, so I rename it to "the tests". This touches only comments, so no behaviour changes and no new test is needed. Running the suite once is enough to confirm nothing else moved.